In SigaActivity, the Portuguese strings with accents are written as Unicode escape sequences ("N\u00e3o aceit\u00e1vel.", "Dados n\u00e3o encontrados"). They are hard to read and search for. They should be written as the plain accented text while keeping exactly the same runtime behaviour.

SigaActivity compares the server's "mensagem" field against "N\u00e3o aceit\u00e1vel." so it can decide whether to show the "error" object in a Toast. Elsewhere it sets an AlertDialog title to "Dados n\u00e3o encontrados" when no data comes back. Java turns these escapes into the same characters as "Não aceitável." and "Dados não encontrados", so writing the literal characters changes nothing at runtime. It only makes the code readable and lets a search for the real Portuguese text find these spots. I leave the rest of the class's strings alone and don't move these into string resources, because that is a bigger refactor.

The risk is the source encoding. If the Java files aren't compiled as UTF-8, the literals become mojibake. The equals check against the server message would then quietly stop matching, and the dialog title would look garbled. I still need to confirm the build compiles sources as UTF-8 and that the file is saved that way. A test should show that a response whose mensagem is "Não aceitável." still takes the Toast branch.